The stock field binder, the TextView extension that fills in open, high, low, limit prices, volume, amount, PE/PB, market value and similar fields, no longer builds against the project's current APIs. It depends on formatting and coloring helpers that are not available. It reads Stock values in a form the Stock type does not offer, and it passes a named argument the percent formatter does not accept. The stock detail screens should compile again. Every field must keep its current text and its rise, fall or neutral color, including "--" for missing values.

Today `stkField` picks a branch by field type. It formats the value through the `numberformat` helpers `formatDecimal`, `formatWithUnit`, `formatLargeAmount` and `format`, then colors the TextView with `setStkTextColor(diff)`. The sign of `diff` decides red, green or neutral. For open, high, low and average price it uses the difference to `preClose`. A present limit-up or outer volume counts as a rise, and a present limit-down or inner volume as a fall. Whenever the text came out as "--" in a branch that sets a color, or the field is PB, PE, volume, amount and similar, the color is neutral. `handleZero` turns zero into null so that zeros render as missing.

The build breaks for several reasons at once. The `numberformat` package and the `setStkTextColor` util are probably not present in this project. The Stock accessors such as `zhenfu`, `strPrice`, `zhangFu`, `strZhangfu`, `strLiangbi`, `weibi`, `zongshizhi` and `liutongshizhi` are read with property syntax. That probably fails because Stock exposes them as explicitly named `getX()` functions and not as properties. `ValueFormatter.formatPercent` is probably declared with `hasSign`, not `withSign`. The same property-versus-getter mismatch appears in StockDetailNewActivity, where `.strLiangbi` and `myMinuteView.mDay = …` need the getter and setter forms.

I don't want to recreate a parallel formatting package here. The project already has an extension-style formatter in `app.log.NumberFormatter`, so I map `formatDecimal` to `formatPrice`, `formatWithUnit` to `formatCompactWithUnit`, `formatLargeAmount` to `formatCompact`, and `format` to `formatPercent`. For color, MarketIndexPopup is switching to `StockDetailNewActivity.changeColor(view, base, value)`. That popup is also moving off the `with(StockDetailNewActivity) { view.changeColor(...) }` form, which suggests changeColor is a plain function taking the view. So `setStkTextColor(x)` becomes `changeColor(this, 0.0, x)`, a comparison against zero. Before relying on that, I still need to check that changeColor with a 0.0 base picks the same rise, fall and neutral colors.

The delicate part is the "--" checks. Several branches read `text.toString() == "--"` to decide whether to color neutrally. That only keeps working if `formatPrice` and `formatCompactWithUnit` accept nullable receivers and yield exactly "--" for null. `handleZero` returns `Number?`, `tmpVolume` and `tmpAmount` are nullable, and `outside` and `inside` go straight in, so the extensions must be callable on nullable numbers. I also need to confirm that the unit "手" is still appended, that `formatPercent` on `getWeibi()` produces what the old `format` did, and that `formatCompact` scales large amounts the same way. The amplitude branch sets no color either before or after, so it leaves whatever color the view had. PreClose still shows "--" directly when `preClose` is 0.0.

Other files need the same treatment. StockDetailNewActivity needs the getter forms and `setMDay`. Its `getHostmore` callbacks now wrap the lambdas and cast to `JclHostMore.hostmore_ans`. In MinuteMoreDetailActivity, `ContextColors` and `DrawableUtil` are replaced by `ContextCompat` and `AppCompatResources`, and `ValueFormatter.formatPrice` is replaced by `formatWithStockPrecise`. All of these probably trace back to the same missing or renamed helpers.

A test should cover each field with present, zero and null values and check both text and color. Zero open should give "--" with neutral color, and open above `preClose` should give rise. A present limit-up should be rise even at a low price, and a missing one neutral. Outside at "--" should be neutral and rise otherwise, inside at "--" neutral and fall otherwise. Volume and amount at zero should give "--", and an unrecognized field should give empty text with neutral color.